Every place that opens the local database builds DatabaseHelper with a hard-coded schema version 2. That includes this HTTP request class, the application class, services, fragments and activities. Bumping the schema means hunting down every copy, and a missed one leaves callers disagreeing on the version. There should be one shared value for the schema version that all callers use.

In HttpRequest, the two response handlers parse the "data" JSON array. Each one opens a DatabaseHelper with context, null, null and the literal 2 before looping over the records. The same literal appears in BaseApplication, UartService, FootFragment, AimActivity, UserInfoActivity, LoginActivity and Fragment3. It is the version passed into SQLiteOpenHelper. If one caller drifts from the others, it triggers an upgrade or downgrade path the others don't expect. I'll point all of them at a DB_VERSION value in the existing Constants class, since the project already imports Constants for shared settings like SHARE_FILE_NAME.

The value must stay 2 so existing installs see no version change and no onUpgrade runs. Here that means importing Constants and replacing both literals. I should still grep the whole project for any remaining "null, null, 2" so none are missed. A test should pin that a helper opened by any caller reports version 2 and that existing data is left as it was.